The camera backend code is hard to follow because its key types and fields have opaque names. The backends holder is `i10`, with its map in `c` and its active backend in `d`. The backend type is `kz`, whose scope job is reached through `b.e` and whose support query is `a`. The shutdown path in the multi-state lambda's case 3, the support query, `ShutdownTask` and the tests all depend on these names. The wanted outcome is descriptive names throughout with unchanged behaviour, so that reviewers can see what shutdown actually cancels and waits for.

Case 3 of MultiStateSuspendLambda handles "CameraBackends#shutdown". It casts its receiver to `i10`, maps over every entry of `c`, and casts each value to `kz`. For each backend it calls `tu5.b` on `value.b.e`, which is the backend's job, and then launches a `ShutdownTask` of kind 1 through `qo5.a` on `value.scopeHolder.a`. The whole list then goes to `sn5.a`. The logic is fine. The problem is that reading it takes knowing what `c`, `b.e` and `scopeHolder.a` mean, and the comment above the mapping repeats those letters instead of explaining them.

I am renaming rather than adding wrapper accessors, because a second set of names would leave the opaque ones in use. The holder becomes CameraBackends, with fields `backends` and `active`. The backend becomes an abstract Camera2Backend with `querySupport`, plus a nested Scope that holds a `job` and a `scope`. That fits the existing shape: `backendScope` carries the supervisor job that shutdown cancels and that `ShutdownTask` joins, and `scopeHolder.scope` is where the shutdown task runs. The factory for case 3 has to cast to the new holder type as well, and I will update the comment to use the new names.

Other code changes in lockstep. `ShutdownTask` joins `backendScope.job`, the support query in CoroutineTask reads `active` and calls `querySupport`, and the CameraGraph comment and the tests need the new names too. The behaviour under test stays the same. Case 3 must cancel every backend's job and still wait for work already running in that job, so a 300 ms task launched in `backendScope.scope` has to have finished when case 3 completes.